When a user opens a second browser tab in the same Vaadin session, calls to `bc_signal` from that tab do nothing. Only the first UI in the session gets the function, because it is added once per session. Every tab should be able to call `bc_signal` and reach the same broadcast channel. Without this, signals from any tab after the first are lost without notice.

Right now the `JSSigSlot` constructor checks the session attribute "JSSigSlot". Only when that attribute is empty does it store itself there and call `JavaScript.getCurrent().addFunction("bc_signal", this)`. `JavaScript.getCurrent()` belongs to the current UI's page. So a second UI in the same session sees the attribute already set and skips the registration, and its page never gets `bc_signal`. The fix I plan is to keep the first instance as the session attribute, since other code may look it up, but register `bc_signal` on every UI's page regardless of that attribute. A per-UI attribute or a list of instances would be more work, and nothing needs it.

In JSSigSlotTest I want to cover the second tab. I switch the entered session to a fresh anonymous `UI` through `one.use(...)`, construct a new `JSSigSlot`, and call "Deployment"/"q" from the browser with `{"e":5}`. Both the `mine` and `theirs` listeners should then record "q:{"e":5}" after their earlier messages. This pins down that the new tab's call goes through the broadcaster and reaches both sessions.